The "My" page misbehaves when the network does. If fetching the user info fails outright, the waiting dialog stays up forever and nothing tells the user. If the user leaves the page before an answer arrives, the late callbacks still touch the fragment and can crash it. Toggling the notification switch while logged out still sends the change. A failed notification change, whether from a non-JSON answer or an error code, passes silently. Each of these cases should close the dialog, show the usual "load failed" message, or do nothing once the page is gone.

Today the user-info request in MyFragment only overrides onSuccess, so a transport failure never reaches the code that calls mDialog.dismiss(). The dialog keeps spinning and no toast appears. The user-info and notify-status callbacks also run getString, getContext and view updates with no check that the fragment is still attached. An answer that lands after the user navigates away can throw. In onCheckedChanged, the logged-out branch sets scFragmentMy back to checked but then falls through into modifyNotify. The modifyNotify onSuccess parses with Gson, calls getCode() and throws the result away, so a malformed body would probably throw out of the callback and a failure code is ignored.

I'll add an isAdded() guard at the top of each of these callbacks. That is simpler than cancelling requests on destroy, and it covers every late answer the same way. The user-info request gets an onError that calls super, returns if the fragment is detached, and otherwise dismisses the dialog and toasts net_load_failed. In the switch listener, a plain return after resetting the switch stops the request. The resetting setChecked(true) probably fires the listener again with isChecked true, which that same return now also stops. For modifyNotify, I wrap parsing in a JsonSyntaxException catch and toast when postBean is null or the code isn't 1. The null check also covers an empty body, so I don't need a broad catch like the one RegisterFragment is getting.

The tests should check three things. A 500 on get_user_info ends with the failure toast and the dialog closed. Both "<html>" and a -1002 code from modify_notify produce the failure toast. Answers that arrive after leaving the page cause no crash.